When adding an association with bad multiplicities (such as "3..1") is refused, the refusal still leaves the role names registered on both classes. A corrected retry with the same roles then fails, as if those roles already existed. A refused association should leave the model unchanged so the user can fix the mistake and go on.

In State's association insertion, the code checks for role-name clashes on both classes and then adds r2 to v1 and r1 to v2. Only after that does it call checkAndReturnMultiplicity on m1 and m2. If either result is null it throws "The multiplicities are not correct…", but the role names have already been recorded. A later addAssociation("Person", "Company", "staff", "firm", "*", "*") then probably hits the "already a role associated with the name" error. The fix is to do every validation first and record the roles only once the multiplicities are known good, so a failed call has no side effects. I prefer moving the two add calls below the multiplicity check over rolling them back in the error path. That keeps one ordering rule: check everything, then mutate.

In the test, right after the refused "3..1" call, I add the same association with "*", "*". Then I close the class diagram, create ann and acme, link them, close the object diagram, and assert that "acme.staff" evaluates to "Set { ann }". That pins down that the retry succeeds and that the association actually works.